In the singer list, divider lines go wrong when you scroll. A recycled row can end up in the last position and keep the thin divider that it showed elsewhere. This happens in both the singer-area list and the artist list. The last row should never show a divider, whatever row view it reuses.

In getView of SingerListAdapter, both branches only handle the non-last case. For singer areas, if position isn't the last index of singerAreaBeans, the thick line is hidden and the thin line is shown. For artists, if position isn't the last index of mArtInfos, the thin line is shown. Nothing resets these views for the last position. Because convertView is reused, a row that earlier showed the thin line keeps it when it is bound to the last item. That is the usual recycling mistake of setting state in one branch and never clearing it in the other.

The fix is to add else branches that set the divider visibility explicitly for the last row. In the area case both the thick and thin lines become GONE. In the artist case the thin line becomes GONE. That way every bind fully sets these views. I could change the layout defaults instead, but that wouldn't stop state left over from recycling. A test should bind a recycled view to the last position and check that the dividers are GONE.